When a new request starts while the connection popup is still sliding out of view, the popup does not reappear. It finishes hiding and ends up invisible even though a request is running. The popup should come back whenever a request starts, including mid-hide.

Right now `show()` and `runNewRequest()` both bail out when `isShow()` is true. The hide animation sets the view INVISIBLE only when the slide ends, so `isShow()` stays true for the whole slide-out. A new request that arrives in that window is ignored. The hide's `onAnimationEnd` then makes the view invisible, and nothing is showing while work is in progress. The fix is to treat "hiding in progress" as not shown. That means letting both entry points through when `isHideInProcess` is set. The existing inner `if(!isShow())` in `show()` already skips re-setting visibility and the starting offset in that case.

Starting a new show animation probably cancels or overrides the running hide. So the hide's end callback must not blindly turn the view invisible. I'll reset `isHideInProcess` in `onAnimationCancel`, and make `onAnimationEnd` return early if the flag is already cleared. The remaining part of `show()` and whatever cancels the hide still need a look. A test should start a hide, call `runNewRequest()` before it finishes, and check that the popup ends up visible.